The playlist manager misbehaves in three ways. After expansion, the audio service receives the playlist as it was before expansion instead of the expanded one. A cancel that arrives during a save marks the playlist file as cancelled, which can cut the save short. A load that fails while reading gives no error status. The service should play the expanded tracks, saves should finish, and failed loads should report an error.

When expansion produces `newPlaylist`, the code sets the EXPANDED status and then calls `AudioService.onPlaylistExpanded(current)`. The comment says this is deliberate and passes the pre-expansion playlist. The consequence is that the service keeps the old track list even though the expanded one is broadcast afterwards, so I pass `newPlaylist`. The call still happens before `currentPlaylist` is replaced. On cancel, `playlistFile.state` becomes CANCELLED whatever `status` is. I skip that while `status` is `LoadStatus.SAVING` so a save in progress can complete. The other cancel steps, setting `cancelled` and handling `playlistBuilder`, still run. In the load path, a failed read falls through and no status is set. I add a branch that sets `ERROR_LOADING` when `playlistFile.hasFailed()`. A cancelled read still sets nothing.

The same three changes are needed in the other PlaylistManager variants so they behave alike. A test should put a playlist in place, send an EXPAND intent to each manager with the track resource extras, and check that the playlist the AudioService holds has the expanded track count (3). It would also be worth testing that a cancel during SAVING leaves the file state alone, and that a failed read reports `ERROR_LOADING`.